The toll fare field in the out-station drop-off toll dialog needs to accept a realistic large amount. Typing six whole digits and then two decimals, one key at a time, should give "123456.50" in the field. Tolls and fares should not be cut short or blocked while the driver enters them.

Today the out-station jobs test only sets "12.5" into etFare in one call and then checks that toll_fare reaches 12.5. That never exercises how the field takes keystrokes. Any input filter or length limit on the amount field probably only acts on typed edits, so a single setText could slip past a limit that would reject a six-digit value with two decimals. I want the test to type "123456.50" character by character with append, so each key goes through whatever filtering the field applies, and then assert that the text is exactly "123456.50". After that I still reset the field to "12.5" so the existing flow and its fare check stay unchanged.

The related wallet and card tests also get checks for a lone "." and an empty expiry. I should look at whether the amount filter is shared with this dialog, so that one fix covers both.